The masker method that WebSocketSession calls to stage frame bytes (the close header, the payload header and each payload chunk) is named readInto, but it fills the outgoing buffer that is then written to the socket. The name suggests the opposite direction and misleads anyone reading the send path. It should be renamed to describe writing outgoing data, with callers and comments updated to match.

In the send path of WebSocketSession, every frame goes through masker.readInto. For a close frame (opCode 8) it stages a two-byte header built from finFlag | opCode and paddingByte, passing true. For other frames it stages headerBuffer with payloadHeaderSize, then frameData chunks with payloadAvailable and payloadAvailable + payloadHeaderSize. After each call the code reads buffer.position() as the staged count, flips the buffer, and compares that count with what write returns. So the method fills an outbound buffer, and "readInto" names the wrong direction. I am renaming it to writeData and leaving the arguments and the calling sequence as they are.

A plain rename is enough here. I am not changing the signature or the meaning of the boolean, because the close path depends on being the only caller that passes true. The method's declaration in the masker class and any other callers still need a look, and they have to be renamed in the same step so the build stays whole. The comments that mention readInto by name change along with it. Existing tests for frame output (header bytes, close frames, short writes) should pass unchanged. Nothing new needs pinning beyond confirming they still compile and pass.